In the amount calculation of the PelreRa fragment, the parameter holding the typed distance is called `mileage`. The same name is also used for the mileage figure from the loaded info, which makes the method easy to misread. The parameter should be named for what it holds, with no change in behaviour.

`updateAmount` takes a string parameter named `mileage`. It checks the string with `StringUtils.isNotEmpty`, parses it with `Double.parseDouble` into a local called `distance`, and then reads `getMileage()` from the `PelreRaInfoDto` into `infoMileage`. So the word "mileage" refers both to the raw distance text and to the info's mileage rate or limit. That is confusing, especially next to a doc comment that speaks of "distance" and "mileage" as two separate things. Renaming the parameter to `distanceText` states that it is the unparsed distance string and keeps it apart from the parsed `distance` and from `infoMileage`.

This is only a rename inside the method. The empty check, the parse, the null-info path and the catch for non-numeric text behave exactly as before. Callers pass the value by position, so they probably need no change. The doc comment's wording about a "mileage" being null or non-positive seems to refer to the info value, which this rename does not touch. No new test is needed; existing amount tests should still pass unchanged.